After a password login, the token step still runs through the old request callback and window-manager calls. As a result, a result that arrives after the user has started switching accounts is not recognised as stale. Post-login token handling should use the SDK's current login flow. If the user is changing accounts, the late success should be dropped. On failure, the progress indicator should close and the account dialog should reopen.

Today `PostLoginHandler` implements `RequestCallback`. On `onFailed` it closes the login window, dismisses the loading indicator and reopens the login window, then maps the error code. `onSuccess` checks `LoginWindowManager.loginAborted` to drop a result the user no longer wants. The caller in `LoginListener` is moving from `AccessTokenRequest.execute` to `OAuthClient.login`. The sibling handlers `LoginStepHandler` and `AuthCallback` are moving to `LoginListener2` with `onError`/`onSuccess`. So this handler has to follow, or it won't fit the new call.

I'll rename `onFailed` to `onError` and keep the code mapping in its `switch`. The window calls become `hideAllDialogs`, `dismissProgressDialog` and `showAccountDialog`, in the same order as before. In `onSuccess`, the stale-result check reads and clears `changingAccount`, which is the flag the other handlers and `LoginView` now share, so all paths agree on what "switching account" means. A test should cover three things. A success with `changingAccount` set should return early and clear the flag. A success without it should go on to `EventTracker.trackSsoLogin`. An error should leave the account dialog showing and the progress dialog dismissed.